Going back from a pager variant moves the same way as going forward, so there is no way to return to the variant you just left. The previous action should step backwards through the cycle, undoing next, while still stopping playback and auto-play as it does now.

Right now previousVariant clears playing and auto-playing on the view model, then maps ThirdVariant to SecondVariant, SecondVariant to FirstVariant and FirstVariant to ThirdVariant. Its doc comment says this is the same order as nextVariant, which means previous and next move in the same direction and previous never undoes a step. The cause is the mapping itself, not the stop-playback part. I keep both setPlaying(false) and setAutoPlaying(false) calls and the final throw of o_2 for an unexpected subclass. I reverse the mapping instead: Third goes to First, Second goes to Third and First goes to Second. I also rewrite the comment so it says the order runs backwards.

SortOrder.previous has the same fault with its own three cases, and it changes the same way. Other places that copy this pattern probably need a look too. A test should check that previous(next(x)) returns x, and next(previous(x)) returns x, for all three variants. It should also check that both playing flags end up false after previousVariant.